Device handling leaves JavaPOS devices in a bad state after failures. If opening a device fails partway through startup, the control stays open. If a health check throws, the device is not released or disabled again. After a device falls back to the null driver and is then restored to its original class, it still counts as a null device. These three failures need to be fixed so devices recover cleanly.

Three failure paths leak state. First, in startup, the catch for JposException either rethrows for required devices or carries on, but nothing closes the control that openJpos may already have opened. I close it in that catch by calling proxy.getProxyDriver().close() when proxy is non-null, and swallow any JposException from the close so the original error is the one that surfaces. Second, the health-check routine claims and enables the device temporarily. When checkHealth throws something other than the JPOS_E_ILLEGAL it steps past, control skips the code that restores deviceEnabled and claimed. Wrapping the whole attempt in try/finally puts the device back in both cases. A failure inside finally can still hide the first exception. I accept that, because it matches the existing code's style.

Third, the path that restores originalJposClass calls setLogicalName but never clears nullDeviceLoaded, so the device still reports as the null device. I reset that flag beside setLogicalName. Tests should check three things. The first is that a failing open leaves the control closed. The second is that checkHealth throwing an error that is not JPOS_E_ILLEGAL still releases and disables the device when it was not claimed or enabled before. The third is that nullDeviceLoaded is false after the device is restored.